The pay bill detail screen takes its business type display names from the mapper class in the root com.huawei.allianceapp package. It should take them from the shared business type helper in the utils package, so the labels follow the one common source.

Right now PayBillDetailFragment fills businessTypeMap by calling putAll with BusinessTypeMapper.getBusinessTypeNames(resources). The dispute status names are still put inline into disputeStatusMap. I want the business type names to come from BusinessTypeUtil.getBusinessTypeMap(resources) in com.huawei.allianceapp.utils, so I swap the import and the call. I could keep the old mapper and only move it, but pointing at the utils helper keeps every screen on one table. Because putAll replaces keys that are already in the map, any entry the helper returns wins over an earlier value for the same key, which matches how it behaves today.

I still need to check that BusinessTypeUtil.getBusinessTypeMap exists and returns a map that putAll accepts. I also need to find any other callers of BusinessTypeMapper before it goes away. A test should check that, for a given Resources, businessTypeMap holds the same codes and labels as before.